The recharge fragments' response handling has some clutter. In the times-card fragment, the list is loaded through a loop that runs exactly once, and a Gson instance is held in a throwaway local just to parse one response. This makes the code read as if items might be added several times. The loading and order paths should be written plainly, with behaviour unchanged: one clear, then one add of the returned data, then a refresh.

Right now, when `errorCode` is 0, the list loader builds a local `Gson`, parses `RechargeTimesResponse`, and clears `mList`. It then adds `getData()` inside `for (int i=0;i<1;i++)`, which runs once, so the data goes in a single time. A reader still has to stop and check that, and the comment above the loop exists only to explain it. The order path has the same one-use `gson` local before it parses `RechargeOrderResponse` and builds the intent for `RechargeInfoActivity`. I'm replacing the loop with a direct `addAll` and calling `new Gson().fromJson` inline. Nothing changes at runtime: the same clear, the same single add, the same `notifyDataSetChanged`, and the same extras.

The sibling days and gold fragments have the same pattern, and I'm cleaning them the same way so the three stay consistent. The wallet and verification activities get matching tidy-ups: chained builders in place of locals, and dropping imports that are no longer used. This should need no new tests. A quick check that a reload still shows each item once, and that placing an order still opens the info screen with `order_sn`, covers it.